The audio list screen carries a lot of dead weight. Values are computed and never used, objects are built and thrown away, and network checks run with their results ignored. Examples are the unused body strings, a discarded lenient Gson builder, an unused thumbnail name, an unused parsed duration, and temporaries in the loops that fill the name and title arrays. The bind method's parameters are also named `x` and `i`. This clutter makes the adapter and the response handling harder to read and review. I want it cleared out with no change to what users see or to how lists, durations and playback behave.

In the response callback, once the progress dialog is dismissed, the code does three things whose results go nowhere. It builds `checks` from `String.valueOf(response.body())`. It builds `responseBody` from the body's `toString()`. It creates a lenient Gson instance with `GsonBuilder().setLenient().create()` and never keeps it. None of these feeds into the rest of the handler, which uses the source and dir from the body. The adapter has the same kind of clutter. `onBindViewHolder(x, i)` casts into a local only to pass it on. `bindSong` computes `lowImage` and never uses it. It calls `NetworkUtil.isConnected(context)` and discards the boolean. It parses the length into `time`, which is never read. Each of the three loops that fill `nameArray` copies the name into `val` before assigning it.

None of this is a bug in itself. It is noise left over from earlier work, and it hides what the code actually depends on. I want to delete it without changing behaviour, so I check each removal for side effects. The `toString` calls and the discarded builder only produce objects. `isConnected` probably only reads connectivity state, but I should confirm it does not register or cache anything. The unused `time` parse could throw `NumberFormatException` on a non-numeric length. The very next statement parses the same string for `hours`, so that exception still happens at the same point. Likewise, `lowImage` calls `audio.getName().replace(...)`, and the Glide load right after it does the same, so a null name fails at the same place either way.

The code suggests other approaches I am not taking. I could turn the ignored network check into a real guard, or keep the Gson instance and use it for parsing. Either one would change behaviour, and this task is only cleanup. For `onBindViewHolder` I am only renaming the parameters to `holder` and `position` and casting inline. The cast to `SongView` stays, so a wrong holder type still fails the same way. In the loops, assigning `songs.get(i).getName()` directly reads the same value. The null check on `getTitle()` that follows is untouched.

The same cleanup applies in the other screens. The Geeta list screen has the same discarded body strings, the same Gson builder and the same network-check call. The download screen calls `isWifiAvailable` and ignores the result. Once that call is gone, `isWifiAvailable` may have no callers left, and I can drop it from `NetworkUtil` after searching the project. Any imports left unused, such as `NetworkUtil` in files that no longer call it, should go too. I still need to check whether this file uses `NetworkUtil` anywhere else before touching its import.

No new logic means tests should pin down that nothing changed. The list should show the same names and titles, with the file name standing in when the title is null. Durations should format the same: a length containing a colon is shown as delivered, a number is shown as hours, minutes and seconds with truncation, and a non-numeric length still throws. Thumbnails should load from the same URL, and playback should receive the same name and title arrays.